When a mini-program update is published and its package fails to download, the app never retries. This happens when fetching the download address fails or the package download itself fails or times out. Later list refreshes treat the applet as already current, and opening it keeps showing the old version. A failed download should be picked up again on the next pull of the applet list, so users eventually get the new version.

As I understand it, the locally stored applet list (APPLETS_LIST_JSON in SPUtil) is probably saved with the new versionDataKey before the package is actually fetched. Comparing against that stored key is probably how the next list fetch decides whether an applet needs updating; that comparison lives elsewhere and still needs a look. Two paths end with nothing on disk: onFailure of the download-address request, which only shows a toast, and onFail of the package download, which is empty. In both cases the stored record already claims the new version, so nothing triggers another download.

Rather than reordering when the list is persisted, which would touch the update flow elsewhere, I'll undo the claim on failure. In both failure callbacks I'll load the stored list via GsonUtil and clear versionDataKey to an empty string for entries whose dataKey matches, then write the list back. That way the next comparison sees a mismatch and treats the applet as an update. This needs a setter on AppletsListBeen.AppletsBeen. Two edge cases matter: if nothing is stored, the helper returns early, and an applet not found in the list is left alone. The test should publish a new version, hold the file downloads past the timeout, release them, refresh again, open the applet, and assert that the manifest contains the new version.